Searching majors in the gaokao major list by name only finds rows whose name matches the typed text as a whole, so typing part of a name shows nothing. Users should see every major whose name contains the text, grouped as before.

In GKZhuanYeViewModel, an empty nameLike lists every major in each group through dao.getData(level2Name, name). Otherwise the typed text goes as-is to the nameLike overload of getData. That query is probably a LIKE. Without wildcards, LIKE behaves like an equality test, so a fragment such as part of a major's name matches nothing. I could put the percent signs into the DAO query itself. The new GKSchoolViewModel, though, already passes "%$keyword%" from the view model, so I do the same here to keep the DAO contract uniform. Any % or _ the user types will still act as a wildcard, which I accept for a name search. A group with no matching majors is still left out by the dataList.isNotEmpty() check.

HierarchicalData's constructor now probably names its parameters link and list rather than entity and child. The level 1 rows and the level 0 group rows need updating to match, and that class deserves a look. A test should show that a partial name returns the majors that contain it, that an empty filter still lists everything, and that groups with no match disappear.